When an AdMob banner fails to load, the AdView created for that request is never released and lingers with its resources. A failed banner should be cleaned up right away. A banner that loaded successfully and was handed to the caller must stay intact, because the caller owns it.

Today the AdListener subclass in AdmobBannerAd holds the bannerView and a callback. On onAdLoaded it passes that same AdView to callback.loadSuccess, and the comment there says the caller owns it from then on. On onAdFailedToLoad it only reports the error code and message through callback.loadFailed, and nothing ever destroys the view. So every failed request probably leaks an AdView. I want to destroy the view on failure, but only if it was never handed over. I'm not sure AdMob can't fire a failure after a success for the same view. Destroying a view the caller is already showing would be worse than the leak.

So I'll track a handedOver flag on the listener. I set it just before loadSuccess and check it in onAdFailedToLoad. I destroy after calling loadFailed so the callback still sees a live view if it looks at it. Tests should check that a plain failure destroys the view, and that a failure coming after a success leaves it alone.